When a received voice message is played, Unity gets the "9001|0" callback ("message finished playing") almost at once, and the recording file is deleted right away. The callback should arrive only after the sound has actually had time to finish playing.

Right now the background thread in VoicePlay sends "9001|0" through HandleWXCallBack the moment it starts. It then deletes the file at path. So Unity treats the message as over while the SoundPool is probably still playing it, and the file may be removed mid-play. SoundPool gives no completion event. The simplest way to learn the clip's length is a throwaway MediaPlayer: set the data source, prepare it, read getDuration, and sleep that long on the thread that already exists. This does not block the caller. I release the player afterwards.

If preparing fails, I log the exception and still send the callback and delete the file, so Unity is never left waiting. The test should set a known duration for the saved file, then check that "9001|0" arrives no sooner than that duration after loading finishes, and that the file is gone afterwards.